The marshalling and unmarshalling code for the sqn* message types, sqnNetworkRegistrationInfo among them, signals a too-small buffer by returning the bare literal -65531 with only a comment calling it MTS_ERR_BUF_OVERFLOW. Callers cannot compare against this value by name, and it may not match the error codes the rest of the library reports. Every buffer-size check across these classes should return the library's shared, named overflow error code. That keeps error handling consistent and readable for anyone checking results.

In sqnNetworkRegistrationInfo the marshall and unmarshall methods each start with a length check that needs 18 bytes from the current offset. marshall also checks again before writing plmnId, plmnShortName and plmnLongName. Each of those checks needs room for the string's characters plus a terminating zero byte. When any check fails, the method returns the hard-coded -65531, marked MTS_ERR_BUF_OVERFLOW only in a comment. The same literal appears in many sibling classes, such as sqnNasInfo, sqnMtsRfStats, sqnMtsVersion and the simple enum wrappers like sqnPathType.

The fix is to return DccError.ERR_OVERFLOW in place of the literal everywhere. I could define a local constant in each class, but that copies the magic number everywhere and keeps it separate from the project's error type. Pointing every site at the one DccError constant lets callers test against a single named value. I still need to look at whether DccError.ERR_OVERFLOW has the same numeric value as -65531. If it differs, any caller comparing against the raw number will quietly stop matching, so I need to search for other uses of -65531. The checks themselves and the other return values stay as they are: success is still 0 and nested errors are still passed up through st. Only the value returned on overflow changes.

This has to be done across all the sqn* classes at once, so no generated type keeps the old literal. Tests should marshall and unmarshall into buffers that are deliberately too short, including one sized so that a string field is exactly one byte short for its terminator. They should check that DccError.ERR_OVERFLOW comes back, and that correctly sized buffers still return 0.